The enum for a book's tabs (steps, summary, characters, world, scenes, notes) is named Notification2. Every user imports it under the alias BookSection, and DeferredActionRunner uses the raw name. The enum should carry a name that says what it is, so that code and tests read plainly without the alias.

Right now app.files.Notification2 is what BookFragment uses for its tab list, its fragmentsByTab EnumMap, the TAB argument lookup and showDialog. DeferredActionRunner uses it to choose which fragment to build. The shared openBookTab helper and the World, Scenes and Notes tab tests use it too. Most files import it as BookSection to hide the unclear name, and DeferredActionRunner compares against Notification2 directly. I plan to rename the enum itself to BookTab and drop the alias everywhere. Renaming it to BookSection would also work, but "tab" matches the code that uses it: tabs, BookTabItem, fragmentsByTab, showDialog(tab).

The catch is that BookFragment matches the TAB argument against the enum's toString(), and NotesTabTest finds fragments by that same string used as a tag. The rename must keep the constant names as they are, which it does. Whatever declares the enum, and the RouterView interface behind showDialog, probably needs updating too, and I should check that nothing else refers to Notification2. The existing tab tests cover this well enough: opening the World, Scenes and Notes tabs and finding the notes fragment by tag should still work.